The generated resource-ID holders have moved under the `app.res` package, and the `AppHelper` utility object has been renamed. `FullscreenActivity` still refers to the old `app.ViewIds` and `AppHelper`, so it no longer compiles. It needs to build against the new locations with unchanged behaviour.

Right now `FullscreenActivity` imports `app.ViewIds` and calls `AppHelper.setTranslucentStatusBar(this, true)` before `super.onCreate`. The shared modules have moved `ViewIds` into `app.res` alongside `ResourceIds` and `DimenIds`, and the tools class is now `AppUtils`. Those old references therefore stop resolving. Keeping aliases or a forwarding `AppHelper` object would avoid touching each call site. But the sibling activities (`TopicSwitcherActivity`, `LoadingScreenActivity`, `NavHostWithoutToolbarActivity`) and `DevMenuClickListener` switch directly to the new names, so I'll do the same here rather than leave a shim behind.

The edit is only a rename. The translucent status bar call stays before `super.onCreate`, which is where the comment says it is requested. Any other `ViewIds` uses in the file should still compile unchanged once the import points to `app.res.ViewIds`. I'll probably grep for leftover `AppHelper` or `app.ViewIds` references in the files I haven't touched. For testing, building the project is the real check, plus confirming the fullscreen screen still draws its status bar as translucent.